In Backdrop, the public field that marks the enemy-phase white flash is called just "flag". The name does not say what it controls, so readers need the doc comment to learn it turns the sky white and darkens sprites. It should have a name that describes its purpose.

The boolean in Backdrop is public and named `flag`. It is true during the enemy-phase flash. At the start of `render` it is copied into `darkened`, which makes sprites draw as dark silhouettes. The sky loop also reads it and fills every row above `horizonY` with 0xFFFFFF instead of the blue-to-haze blend. The behaviour is fine, but a generic name on a public field makes every read and write site hard to follow. I am renaming it to `flash`, which matches the wording already used in the comments. I am not folding it into `darkened`, because the two are separate: `darkened` is a per-render snapshot used by sprite drawing, and `flash` is the input that callers set.

Because the field is public, whatever code toggles the flash for the enemy phase has to be updated to the new name too. The compiler will catch any site I miss. The doc comment on `darkened` needs to refer to `flash` as well. Nothing changes at runtime, so the existing behaviour is the test: with the flash set, the sky is white and `darkened` is true after `render`, and with it cleared, the gradient returns.